The radio theme studio host helpers only accept our own BaseFragment2 as the host. findHomeRootAncestor, updateLayout, applySurface and open are affected, and so are the coordinators and presenters that call them. Any plain androidx Fragment, or a fragment from a different base class, cannot host the theme studio. It also cannot take part in the HomeRootFragment lookup without being wrapped or cast. We want these helpers to work with any androidx Fragment. Behaviour for existing BaseFragment2 hosts must stay exactly as it is. This removes a needless coupling and lets more screens reuse the theme studio.

Right now every public entry point on RadioThemeStudioHostCoordinator that takes a host is typed against BaseFragment2. That covers findHomeRootAncestor, updateLayout, applySurface and open. The local variables inside are typed the same way. One is the `current` cursor, which walks getParentFragment() upward. The other is the fragment returned by childFragmentManager.findFragmentByTag(tag) before it is removed through a FragmentTransaction. As far as I can tell, none of these bodies use anything specific to BaseFragment2. The ancestor walk needs only getParentFragment() and an instanceof check against HomeRootFragment. updateLayout and applySurface just pass the host along to RadioThemeStudioHostPresenter. So the narrow type is a restriction with no use behind it.

The fix is to widen the parameter and local types to androidx.fragment.app.Fragment and drop the BaseFragment2 import. I prefer this to adding overloads or an adapter: overloads would duplicate every method, and an adapter would be a wrapper no caller needs. For the ancestor walk, widening `current` is actually more correct. A plain Fragment can sit between the host and a HomeRootFragment, and with the old type the cursor's declared type did not match that reality. The semantics stay the same. The walk still starts at the parent, so a host that is itself a HomeRootFragment is not returned, and null still means no such ancestor exists. The early return when overlay is null is untouched.

This cannot be done in this file alone. RadioThemeStudioHostPresenter.updateLayout and applySurface must accept Fragment, or the forwarding calls will not compile. Callers one level up also need widening: RadioThemeStudioFragmentCoordinator's openFromOwningHost, open, updateLayout, applySurface and refreshHostUi. The background and artwork paths get the same treatment so they line up: RadioThemeBackgroundPresenter, RadioDialogArtworkLoader, and PlaybackHelper.updateEmptyState along with its parent walk. I still need to check childFragmentManager.findFragmentByTag and FragmentTransaction.remove. Their signatures must return and accept Fragment, or the widened local will not type-check. Anything inside the presenters that calls BaseFragment2-only methods on the host will surface as a compile error, and each one needs a look.

Edge cases are mostly about the hierarchy. If the host has no parent, the result is null, as before. The host itself may be a HomeRootFragment that is nested under another HomeRootFragment, and in that case the outer one is found. With the wider type, a non-BaseFragment2 intermediate parent no longer blocks the walk. In practice it probably never did at runtime, but the types now say so honestly. The open path still removes any existing fragment under the same tag before proceeding.

A test should build a chain of plain androidx Fragments under a HomeRootFragment and assert that findHomeRootAncestor returns it. It should assert null for a chain with no HomeRootFragment and for a host whose only HomeRootFragment is itself. openFromOwningHost should call its fallback exactly when there is no ancestor. A plain Fragment host should get through updateLayout and applySurface the same way a BaseFragment2 host does.